The buddy-list view is hard to read and easy to break. When a user row arrives, its fields go into local variables whose names do not match what they hold: the folder key is called an IP, the PC icon "pip", the order "high", the mobile icon a call state. The nickname travels through a parameter called mobileIcon. Dialog types are bare numbers, and there are redundant casts. I want the names to say what each value is, with the buddy list behaving exactly as it does today: same folders, nicknames, icons and online counts.

In the handler for a 10-field user row, the code reads the fields into locals named key, ip, pip, name, high, pcIcon, mobileIcon and wsCallState. It then calls addFile(key, ip, name, parseInt(pip), high, parseInt(wsCallState), mobileIcon). The comment already admits the mismatch: index 5 is read but never used, index 2 ends up as the PC icon, index 8 as the mobile icon, and index 6 lands in the nickname slot. On the receiving side, addFile names its parameters uciIcon and mobileIcon, yet it stores the last one with setUserNick, and its own comment says so: "whatever its name says". The data is right. Only the names are wrong, and that is why the next edit is likely to break it.

The fix is to rename and leave the behaviour alone. Index 1 becomes folderKey, index 2 pcIcon, index 4 order, index 6 nick and index 8 mobileIcon. I stop reading index 5 and rewrite the comment to say it is unused. I rename addFile's last two parameters to mobileIcon and nick so they match what the body does with them. I checked the argument order by hand: the call still passes indices 0, 1, 3, parsed 2, 4, parsed 8 and 6, in the same positions as before. Nothing reaches a different slot. Dropping the read of index 5 cannot change behaviour either, because only rows with exactly 10 fields reach this branch.

I thought about reordering addFile's parameters to follow the wire order, or passing the whole list in. Either would touch every caller, and a silent swap of two String arguments would still compile. Renaming in place keeps each call site exactly as it is, so the risk is limited to names.

The same pass removes casts that the generic types already make pointless. The casts on userMap.get, on params.get in the icon, phone-status and mobile-icon handlers, on listAdapter.findTreeItem and on children.get(0) in deleteBuddy all go. I keep the casts on .obj to TreeItemData, since that field probably is not typed. The magic numbers 3, 2 and 1 passed to GroupNameDialog become its rename, sub-group and top-group type constants. Because no other file changes, those constants must already exist on the dialog class, but I still need to confirm their values are 3, 2 and 1 so the mapping holds. In the folder draw code, I rename icon to onlineCount, which is what it counts. I also fold the USE_TREE_PART_COUNT local and its "== true" test into a direct call to BaseDefine.getUseTreePartCount(). It is called once either way.

Some edge cases do not change. If index 2 or index 8 is not numeric, parseInt still throws, the catch at the bottom logs it and the row is skipped. The isMe check and resetMyInfo still key off params.get(0). deleteBuddy still has two identical branches for folders and users. I am leaving that alone because merging them is a separate, unrelated change.

For tests, I want to feed a 10-field row with distinct values and check several things. The nickname should come from index 6. The PC icon should come from index 2 and the mobile icon from index 8, both stored as strings. Index 1 should pick the parent folder. A non-numeric icon field should still drop the row. For the folder count, five users where two have mobile icon "-1" and PC icon "0" should still show "3/5" when the setting is on, and an empty string when it is off. Each rename dialog entry should still open with the same type as before.